The presenters, CouponsScanPresenter among them, give their error and status callbacks to the dispatch classes only as instance lambdas. Dispatch code, including any written in Java, has no class-level way to run one of these named callbacks on an item. Each presenter should offer a static, named way to apply each such callback to a value, so dispatching is uniform and easy to trace by name.

Today CouponsScanPresenter builds Rx chains and passes lambdas for store-name, usage, transaction-status, upselling, content, nearest-store, share, store-by-id and plate-update failures. Nothing on the class level names these callbacks, so a dispatch class has to hold the lambda and call it directly. From Java it also needs an instance or a Companion reference. I want each callback to have a named static form on its presenter. I will add a companion object with @JvmStatic generic functions that take a callback of type (T) -> Unit and an item and simply invoke the callback. @JvmStatic makes them real static methods for Java callers. Being generic, one shape covers error throwables and status objects alike. I prefer this to instance methods because the forms need no presenter state. I also prefer it to one shared helper, because per-presenter names keep each call site self-describing.

The same pattern goes into the other presenters, for example GroupActivationPresenter, RatingPresenter and MainPresenter. Names such as handleLoadError repeat across classes, which is fine because each one is scoped to its own companion. A class can have only one companion object, so I still need to check that none of these presenters already declares one. The dispatch classes probably need updating to call the new forms. A test should pin down that each function calls the callback exactly once with the same item and adds no behaviour of its own.